The fitting driver that reads the perfect, reconstructed and optional fit four-vector files fails badly when its input is wrong. If a file cannot be opened, it prints the exception and keeps going with a null scanner, so it later crashes far from the cause. If a value in a file is not a number, the reader treats it as end of data and quietly drops the rest. The optional fit file is also never closed. The "Dijet Beta" residual plots use perfect minus recon, the reverse of every other Recon-Perfect plot. Bad input should stop the run right away, and the beta residual should follow the same sign as the others.

At present the constructor opens the perfect-vector file, the reconstructed-vector file and, unless the name is the string "null", the fit file. Each open is wrapped in a try that catches IOException, prints "IOException = " plus the exception, and carries on. The comment says the scanner then stays null. Reading and filling all happen inside the constructor, so a missing file ends in a NullPointerException somewhere in the reading code with nothing pointing to the file that failed. The driver should not be built at all in that case, and the constructor cannot throw a checked exception without changing its signature and every caller. So I will rethrow each IOException wrapped in UncheckedIOException. That keeps the original cause and stops construction at the point where the open fails. I will also update the comment, since the scanners no longer stay null.

The reading loop catches NoSuchElementException from nextDouble and treats it as end of file. It sets done, because the break only leaves the inner loop, and it drops any partial record at the end. InputMismatchException is a subclass of NoSuchElementException, so a token that is not a number, such as "NaN " spelled oddly or a stray word, looks exactly like end of input and the rest of the file is silently thrown away. The fix that needs the least new code is inside the existing catch: if inp.hasNext() is still true, there is a token left, so this is not the end and I rethrow. If the input really is exhausted, the old behaviour stays, including dropping a trailing partial record. I could catch InputMismatchException separately, but the hasNext check states the intent more directly and matches the other readers in the project that get the same treatment.

The constructor closes inp and inr but never inf. Because inf exists only when a fit file was named, the close has to be guarded with a null check. With the new rethrow, inf is either opened or was never attempted, so null now means only "no fit file".

The Beta fills, in the main section and in the cut section, compute perfect beta minus recon beta. Every neighbouring entry under Recon-Perfect (dDijet E, P, M, Omega, E+P, E-P) is recon minus perfect, and the existing comment marks Beta as the opposite sign. I will flip both fills to rL |p|/E minus pL |p|/E and remove the comment. Anyone comparing old and new histograms should expect the Beta distributions to be mirrored around zero, and its mean to change sign.

The same open-failure and parse-failure handling should go into the sibling analysis drivers and the writers that open PrintStreams, so that all of them fail the same way. Those probably need the same pair of edits, plus closing any scanners they leave open. Any caller that relied on construction continuing after a missing file will now get an exception, which is the intended result.

A test should check several cases. Constructing with a missing perfect or recon file should throw UncheckedIOException whose cause is the IOException. A fit name of "null" should still work without error. A data file that has a non-numeric token in the middle should throw instead of being cut short. A file that ends in a partial record should still read all complete records. And for a case where recon and perfect are known, the Dijet Beta residual should come out as recon minus perfect, the same sign as dDijet E.